On the information-verify screen in new subscription, tapping the button after the address is confirmed loads the address again instead of moving on. It should load the subscription questions for that address so the user can reach the questions step and finish signing up.

Right now the button's click listener shows the progress dialog and then calls fetchSubscriptionAddress on the fragment's view model, passing the current getSubscriptionAddressRequest(). By this point the address is already verified, so the user just gets the address again. The observer in InformationVerifyFragment that opens SubscriptionQuestionsFragment with subscriptionAddressResponse and the result never receives anything, and the flow stalls. The class comment also describes it as a retry, which is misleading. I'll switch the call to fetchSubscriptionQuestions and keep the same request, built fresh on each click. I'll also fix the comment. I'm not adding a separate listener, because this button has only one job at this step.

The Java listener can't reach the fragment's private viewModel directly. So the Kotlin companion needs a @JvmStatic viewModelOf, and the delegate should become a lazy getViewModel. The navigation call there also needs its parameter name corrected to addToBackstack. I still need to confirm that the view model exposes fetchSubscriptionQuestions taking a SubscriptionAddressRequest. I also need to check that the questions response dismisses the progress dialog, and that an error does too. One edge case is that subscriptionAddressRequest is lateinit, so reading it before it is assigned throws. A test should check that a click calls fetchSubscriptionQuestions, and not the address fetch, with the fragment's current request.